Several Java classes get their lazily injected dependencies, such as MBAuthWrapper, through an opaque helper imported as h.b.f.a and called as a.e(...). This is unreadable and hard to maintain. They should use the Koin library's documented Java API for lazy injection, with behaviour unchanged.

Today ScheduleClassSignupFragment declares its MBAuthWrapper field as a Lazy built by a.e(MBAuthWrapper.class), with `a` imported from h.b.f. What that helper is called is unclear. Nobody reading the field can tell what resolves the dependency. The same pattern repeats in the Perkville fragments, AccountFragment, ClientLoader, ProfileMemberCardFragment and the presenters, some of which inject HomeModuleRepository or GetSubscriberClientHasRequiredInfo instead. Koin's Java entry point, KoinJavaComponent.inject(Class), returns a kotlin.Lazy. That means the field type and every getValue() call can stay as they are.

I'll switch each import to org.koin.java.KoinJavaComponent and replace each a.e call with inject. I'll keep it lazy and won't use get(), so resolution still waits until first use, same as now. In ProfileMemberCardFragment I'll also swap the opaque k.a.a.a log call for Timber.d. A compile-and-launch check that each screen still resolves its wrapper should be enough.